The settings and session repositories are moving to Kotlin-style properties, and the presenters still reach them through Java-style calls such as getSessionID(), getBrandTagNewsletter() and setBrandTagNewsletter(). The settings presenter also reads the font size and widget interval option lists as if they were properties. Once the repositories change, this code no longer compiles. Every caller, starting with the settings presenter, should use the new access style, with no change in behaviour for login checks, newsletter subscription, user session refresh or the initial settings screen.

Today the settings presenter uses accessor calls. updateUserSession passes mRepositorySession.getSessionID() to repositoryAuth.getUserSession and later copies it into mSessionId. The newsletter check caches the tag with setBrandTagNewsletter. subscribeNewsletter gates on getSessionID().isNullOrEmpty() and reads getBrandTagNewsletter(). viewCreated reads fontSizeList and widgetIntervalList with property syntax. With the repositories now exposing sessionID and brandTagNewsletter as Kotlin properties, the accessor methods are gone. The two option lists go the other way: they are probably plain Kotlin functions now, and Kotlin gives no synthetic property access to those, so they have to be called as getFontSizeList() and getWidgetIntervalList().

I could keep getter and setter functions in the repositories, or add @JvmName shims so the old call sites still compile. That would leave two ways to reach the same state, which seems worse than simply updating the callers. The existing @get:JvmName("getIsNightMode") on isNightMode in the comment presenters is only about their own exposed property, and I leave it alone. Behaviour must stay identical. sessionID is still nullable, so the isNullOrEmpty guard keeps sending users to the login page on either null or empty. brandTagNewsletter is still only stored when it is non-null, and it is read back as a nullable value. The same rewrite also applies to the comment, comment bottom sheet, detail base, content feed and home presenters (nightMode, userSession, variantAbTestingForYou, cnnWebViewBaseUrl, fontSize, contentStyle, category lists). I still need to search for any remaining callers in other files.

Tests that mock these repositories by stubbing getSessionID() or getBrandTagNewsletter() need to stub the properties instead. They should pin down four things. subscribeNewsletter shows the login page for a null or empty session id. checkAllSubscriptionNews writes the tag only when it is present. updateUserSession sets mSessionId only for a non-null session. viewCreated passes both option lists together with the stored fontSize and widgetInterval.